The face-down settings screen, like several sibling activities, refers to its remote-config object and action-bar calls through short names that are unclear: a type k_2, a method a(), and o(true). This makes the screen hard to read and maintain. It also likely keeps it from building against the standard Firebase and AppCompat APIs. The screen should use the libraries' public names, and its behaviour should not change.

Right now MobileFaceDownActivity keeps its config in a field typed as k_2. That field is imported from g.f.e.g0 and filled by VaultUtils.initRemoteConfig(). In onCreate the activity calls adConfig.a() and attaches a FaceDownConfigListener to the result, scoped to the activity. It also calls getSupportActionBar().o(true). Judging by how the result is used, a() is the fetch-and-activate step and o(true) turns on the up arrow. I plan to use the real names: FirebaseRemoteConfig for the field, fetchAndActivate() for the call, and setDisplayHomeAsUpEnabled(true) for the action bar. I could wrap these in a helper, but the sibling screens (MagicActivity, ChangeThemeActivity, StorageOptionsActivity and the app-lock settings screen) all follow the same pattern. Renaming in place keeps them consistent and easy to compare.

The field's type has to agree with whatever VaultUtils.initRemoteConfig() returns, so that method probably needs the same rename. FaceDownConfigListener must also accept the task type that fetchAndActivate() returns, and that still needs a look. The listener fires on completion whether or not the fetch succeeded, so any success check belongs to the listener. A test should confirm three things: the activity starts, the up arrow is shown, and FaceDownConfigListener runs once the fetch completes.